At checkout from an activity bag, the settlement screen loses the bag id: it reads as empty or null. For equipment with a size attribute, the default size also lands in the colour slot. The result is wrong order data. Checkout should carry the real bag id and the correct default size.

When the settlement screen starts, it reads the extras bundle, and `actBagId` comes from `bundle.getString("actBagId")`. The sender probably puts the bag id in as an int. If so, `getString` finds no String under that key and returns null, and the id never reaches the order. I will read it with `getInt` and prefix an empty string so the field stays a String for the rest of the class. One edge case needs a check: when no bag id is passed, `getInt` returns 0 and the field becomes "0", not empty. I need to look at how that value is used downstream.

The second fix is in the equipment attribute loop. For index 1, the size attribute, the code sets `sizeStr` from the first size detail but then calls `setCorlorId` with that detail's id. That overwrites the colour id and leaves the size id unset. It should call `setSizeId`. A test should buy an activity bag and assert that the bag id is in the order. It should also check that equipment defaults keep their colour and size ids separate.